The screen tests open management tools by internal menu ids such as "tools_loan_div". Each loan test also has to register the farm-records handlers by hand in its setup. The tests should instead pick a tool by the label a farmer sees, like "Loans", and get the farm-record answers without that per-test wiring.

Right now LoanApplicationTest, like DeathRegistrationTest, BuyerEarTagTest, InsuranceApplicationTest and ClaimFilingTest, calls FarmRecordsHandlers.register() in setUp after ToolJobs.farmLoggedIn(). It then opens its screen with ToolJobs.tapManagementMenu("tools_loan_div"), an id string rather than anything a user sees. That couples the tests to menu configuration ids. It also means any new test that forgets the register call gets no farm-record answers. I plan to have tapManagementMenu take the visible label ("Loans", "Insurance", "Claims", "Oestrus", "Push settings" and so on). The farm-record handlers should be in place once the farm is logged in, probably from farmLoggedIn or the backend setup, though I still need to confirm where that wiring ends up.

The other changes go with this. ToolJobs.tapManagementMenu has to find the menu entry by its displayed text. Every test that passes an id switches to the label, and the now-unused FarmRecordsHandlers import goes away. ClaimFilingTest still inserts its insured record after login, so it must keep working once the handlers are already present. The loan test should still walk the same flow, tapping tvType and so on. A failure should show when a label is not found in the menu, rather than a test silently opening nothing.